The person-center service calls that fill in default parameters are loose top-level helpers in the network package, so callers in the view models don't clearly show where they come from. Group them in one place, import them from there, and mark a request as made through the base view model's property.

Today this view model imports myMessageListDefaults as a top-level function from the network package. At the start of getMyMessageList it calls setHasRequestData(true), before launching the coroutine. Other person-center view models are moving their default-filling calls, such as findAllDataByMemCardDefaults and joinActivityDefaults, into a single named holder in the network package. So the top-level myMessageListDefaults probably goes away, and this import has to point at the holder's member instead. The call site itself stays as it is, since an imported member of an object can be called by its simple name.

I'm also replacing setHasRequestData(true) with a plain assignment to hasRequestData, which matches the other view models. I still need to check that BaseViewModel exposes hasRequestData as a writable property. The flag is still set before the request, so it stays true even when the exception handler runs.

A test should check three things. This view model compiles against the relocated helper. getMyMessageList leaves hasRequestData true. A failed request still calls showNetWorkError.